Several test classes that extend the register test base each carry their own copies of the same setup steps. One is moving a display server's port to a free one before logging in as a display. Others are opening a network printer socket at a random loopback address and making that printer the default from Settings › Printers. Upcoming customer display tests need these same steps. The steps should live in the shared register test base so that every test class can reuse one definition instead of copying it. Test behaviour should stay exactly the same.

Right now the kitchen display job test begins its test by logging in and syncing. It then opens the kitchen display server settings page and sets the display server port item to the local port of a throwaway ServerSocket bound to port 0. It saves with the navigation bar's right button, logs out and idles. The printers job test, for its part, picks an address of the form "127.0.0." plus 2 plus a random number below 253, which gives 127.0.0.2 through 127.0.0.254. It binds a ServerSocket there on Printer.DEFAULT_NETWORK_PORT with a backlog of 50. It has private helpers, row and makeDefault, that find the printer's row in the Settings › Printers list by the secondary text, click it, tick set-as-default and save. Customer display tests also need a free display server port, and probably a default printer. So copying these steps a third time is the wrong direction.

I'll move all of this into RegisterTestBase, since both job tests already extend it and it already holds shared register helpers such as reload. The port setup becomes a protected method that takes the settings page's title resource id, because the kitchen display and the customer display each have their own settings page. The page title is the only thing that differs. The socket setup becomes a protected static method returning the bound ServerSocket. The caller keeps it in try-with-resources and reads the address back with getInetAddress().getHostAddress(), so the test no longer keeps a separate address string. Returning the socket rather than taking an address parameter also keeps the random-address choice in one place. The row lookup stays private to the base. Making the printer the default is protected and returns the PrinterSettingsFragment, so the sample-receipt button can still be clicked on it.

One edge case is the free-port trick. The probe socket is closed before the display server binds, and another process could take that port in the meantime. That is the same window the current code has, and I am not widening it. The random loopback address could also collide with a port already in use on that address. That behaviour is unchanged too. The list lookup scans every row and keeps the last match. It returns -1 while the printer has not been discovered yet, and the wait is bounded at 20, as now. The list is read three times because performItemClick needs the position as both its position and id. I keep that as it is rather than changing behaviour during a move.

The base needs imports for TextView, Printer, PrinterSettingsFragment, SettingsSubPageFragment, IOException, InetAddress, ServerSocket and Random. I use the fully qualified android.view.View in the row helper rather than adding an import. The class comment should mention the new fixtures. In the printers job test I drop the private helpers and the imports that are now unused. The test keeps java.net.ServerSocket because of the try block. The kitchen display test loses its SettingsSubPageFragment and ServerSocket imports and calls the port helper in one line.

No new test logic is needed. The existing printer test still has to find the network printer, print the sample and then the paid receipt. The kitchen display test still has to connect its client and show the order. Their unchanged pass behaviour would show that the move kept the semantics. The customer display tests will then exercise the port helper against their own settings page title.